The last-transactions dialog listener builds its request URL from throwaway locals with misleading names: `empty` holds ":", `empty2` holds "&mob=", and `serviceParam` is used only once. This makes the request format hard to read. The URL should be written as one readable expression, and the request it sends must not change.

In `HomeLastTraxListener.onClick`, the code trims the typed text into `home.transactionPassword` and checks `validatePassword()`. It then declares three single-use strings and concatenates them into the arguments of `buildEncodedUrl`. The name `empty` is wrong, because it is a colon, not an empty string. That hides the actual shape of the query: the base ends in `SMS=LTR`, and the second argument is colon, password, "&mob=", username. I want to inline the literals so the format reads directly. The other listeners are getting the same cleanup, so the request builders will look alike.

The concatenated strings stay identical, so `buildEncodedUrl` gets the same two arguments. The transaction type "Last 15 Transaction" and the call to `startIndexedRequest(requestUrl, 1)` also stay. Unlike the balance listener, this one has no `isConnected()` check, and I am not adding one here. A test should confirm that `buildEncodedUrl` receives exactly the same base and suffix as before, including the leading colon and "&mob=".